On the group profile screen, changing the group photo with the camera is fragile. If the screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the captured photo is lost or the app crashes. A cancelled capture leaves an empty image behind in the gallery. An empty permission result also crashes the screen. Taking, cancelling or denying a capture should always be handled cleanly.

When the user takes a photo, `openCamera` creates a MediaStore Uri and keeps it in `imageUri`. On a RESULT_OK, `onActivityResult` reads that Uri back with `imageUri!!`. The field lives only on the activity instance. If the system recreates the activity while the camera is in front, the field comes back null and that `!!` throws. The fix is to save `imageUri` in `onSaveInstanceState` and restore it in `onCreate` under a single key, "imageUri". I am not moving it into a ViewModel, because it has to survive process death too and it is only one Parcelable. Any other result code currently does nothing. The entry created up front stays in MediaStore empty, so in that branch I delete it through `contentResolver` when `imageUri` is set. In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. The array can be empty when the request is interrupted, so I guard it with `isNotEmpty()`. The storage grants stay unchecked, as they are today.

The same camera flow exists in ProfileGroupActivity, ProfileActivity, FinishDetailGroupActivity and ChatActivity, so each of them gets the same save/restore and cancel cleanup, and ProfileGroupActivity and ProfileActivity also get the permission guard. A test should recreate the activity between launching the camera and returning RESULT_OK and check that the image is still read. It should also check that a cancelled capture removes the MediaStore row, and that an empty grant array neither crashes nor opens the dialog.